Code reaches the shared memory and disk caches in several inconsistent ways: through an `instance` property, through `instance.get()`, and through direct static-style calls. The caches should be reached through one accessor everywhere, so login-info lookups compile and read the same in every screen.

This activity reads the cached `LoginInfo` twice. It reads it once to set `transPoint.headUrl`, and once in `onResume` to `finish()` when the token is null or empty. Both reads try `MemoryCache` first and fall back to `DiskCache.decode("login_info", LoginInfo())`, and both go through `.instance`. Elsewhere the same lookup is spelled `instance.get()` or `MemoryCache.get<...>`. That suggests `instance` is not uniformly the cache object itself. Patching each spelling separately would leave the mismatch in place. So I am moving every call site to a single `getInstance()` accessor. That gives one shape that works the same from every caller, and probably from Java callers too.

The change is only about how the caches are reached. The lookup order, the `as LoginInfo?` cast and the default `LoginInfo()` stay as they are, so the result is still never null. A missing record still reads as an empty token. The same replacement is needed in every other file that uses the old forms, and I still need to search the project for any `.instance` uses that remain.

A test should pin down two cases. With nothing cached in memory or on disk, `onResume` finishes the screen. With a token cached, the screen stays open and shows the cached head URL.